The jump test only checks that a normal jump clears ground minus 40 and that a power jump goes 20 past that. The real heights matter, because the power jump has to reach power-up and life items placed high on screen. The test should pin the exact peak of both jumps.

Right now the jump test uses loose inequalities. The plain jump peak only has to be below ground minus 40, and the double-UP power jump only has to be more than 20 above the plain jump's peak. A change to the jump arc could pass both checks and still leave the power jump too low to touch a power-up spawned near the top. I'm replacing both checks with exact values taken from peak(runner): ground minus 48 for the plain jump and ground minus 122 for the power jump. A comment will say the power jump height is what lets the player reach the power-up and life items. With no assertTrue calls left, its import goes too.

The checks that stay the same still hold. After each jump, runner.getY() returns to ground, and after the first landing the player is back in anim state 1 at ground minus 32. The power-up test is being reworked alongside this one. It now places an item where the pickable spawner would put it, fires a power jump, and waits for pickup, so the two tests together tie jump height to item placement. Exact numbers are brittle, but a deliberate change to the arc should fail this test.